The XAdES signature check in the Santuario-based manager accepts a document when the signature covers only some element nested under the root. It should accept a signature only when the signed element is the document root itself, so the whole document is covered.

Right now the check reads the element path from the SignedElementSecurityEvent and accepts it whenever the list is non-empty and its first QName equals root. Any signed element under the root has a path that starts with the root QName, so a signature over a single child or grandchild passes the same way as a signature over the whole document. The comment even says "starts at the document root", which matches the code but not what we want.

The fix is to require the path to have exactly one entry, and that entry must equal root. I keep the null check and the call to XadesManager.checkSignerKey as they are. I also update the comment. Tests should cover three cases. A root-enveloped signature must still be accepted. A signature over a nested element must be rejected. An empty or null path must still be rejected. Other managers probably need a look for the same path logic.